When a player logs in while Home Assistant is unreachable, the auto-reconnect attempt fails, and nothing more happens. The connection keeps retrying by itself and eventually reconnects, but the player's entities are never listed or subscribed, presence is never updated, and blocks bound before the restart stop following Home Assistant. Once the connection comes back after a failed login attempt, the player should get the same behaviour as a login that succeeded on its first try.

Today the login path wires state forwarding, calls connect, and in the success branch of whenComplete lists entities. After the list completes it subscribes the ids the blocks have registered for the player and forwards the status to the Home Server blocks, and without waiting for the list it schedules the presence update on the server thread. The failure branch only logs. Because the HaConnection retries on its own, a later CONNECTED only reaches whatever status listener is wired. That listener pushes status to blocks, so the block can show CONNECTED, but the entity list, the subscriptions and presence never happen. Bound lights then never change state.

I'll move the success steps into a helper, onLoginConnected, so both paths run exactly the same code. In the failure branch I replace the status callback with one that still forwards status to the server blocks on every change. On the first CONNECTED it re-runs wireStateForwarding, which puts back the plain callback and so removes the temporary one, and then it calls onLoginConnected. That way the login steps run once rather than on every later reconnect. I'm assuming wireStateForwarding sets the callback through setOnStatusChanged and so replaces it; I should check that.

The test needs Home Assistant to be down during the login itself. So restartHomeAssistant takes a Runnable that runs while HA is down, and the test passes the game restart into it. After HA is back, the test should see the block reach CONNECTED and show the entity count. It should also report a state change for a light that was bound before the restart and check that the light's LIT property follows it.